The shared back-button click listener, BackClickListener, still carries leftover statements that do nothing. These are null-check calls through the Kotlin runtime's Intrinsics helper and local variables that read a DEFAULT_INDEX constant and are never used. They add noise and tie this Java class to the Kotlin runtime for no reason. The class should contain only its real behaviour, with taps working exactly as they do today.

In onClick, each of the three cases casts target to its fragment (VersionListFragment, TraceWebFragment or PrivacyFragment) and calls onBackPressed on the host activity if getActivity returns non-null. Around that, the code calls Intrinsics.checkNotNullParameter(owner, "this$0"). In the TraceWebFragment and PrivacyFragment cases it also reads DEFAULT_INDEX into traceIndex or privacyIndex, which nothing uses. I'm removing those calls, the unused locals, and the now-unneeded kotlin.jvm.internal.Intrinsics import. The case order, the casts, the null guard and the onBackPressed calls stay exactly as they are.

One thing changes. With a null target, the Intrinsics check would fail immediately. Now getActivity would throw a NullPointerException instead. Either way it fails with a NullPointerException, just with a different message. I should check how target is populated to confirm it is never null in practice. Reading DEFAULT_INDEX could trigger static initialisation of those fragment classes, so I should also look at whether anything depends on that side effect. I'm doing the same cleanup in AboutActionListener, where the Companion locals and PrivacyDialog.defaultFlag read are also dead. A test should pin down that each kind calls onBackPressed on an attached host and does nothing when detached.